Every call to play a beep builds a fresh native tone generator and never releases it. With frequent beeps, native audio resources pile up until the app can no longer create tone generators and beeps go silent. Repeated beeps should stay cheap and keep working for the life of the app.

Right now playBeep constructs a new ToneGenerator on STREAM_NOTIFICATION at volume 100 on every call, starts TONE_PROP_BEEP2 for 200 ms, and drops the reference. Nothing calls release(), so each beep leaves a native audio object waiting for garbage collection. The system caps how many such objects can exist, so heavy beeping probably exhausts the pool and later constructions fail. I could release after the tone ends, but that means scheduling a delayed release and still paying construction on every beep. Keeping a single static generator and creating it lazily on first use is simpler, and that is what the doc comment will promise.

On edge cases: startTone on a generator that is already playing replaces the current tone, so two close beeps cut each other short rather than overlap. That seems acceptable. The lazy null check is not synchronized, so calls from two threads at once could create two generators. I should check where playBeep is called from. The generator is never released for the life of the process, which I am fine with. A test should confirm that many calls in a row keep making sound and create only one generator.